The online payment screen never gets a working presenter. Nothing in the activity creates one, hands it the API service and schedulers, or attaches the view, so payment loading and status polling have nothing to drive them. I want the screen to have a working presenter once it is created, and to release it cleanly when it closes. A configuration change should not tear the presenter down.

Right now OnlinePaymentActivity sets up the WebView in onCreate and then, if isCheckingStatus is set, calls startStatusCheck(). No presenter is ever built or attached, so that call and any order load probably reach an uninitialized lateinit. I'll build OnlinePaymentPresenter by hand, the same way CheckoutSuccessActivity is being changed. I take the app component from App.instance.appComponent, cast it to AppComponent, and pass in apiServiceProvider.get() and schedulersProvider.get(). Then I call attachView(this). All of this has to happen before the isCheckingStatus branch, so that resumed polling has a view to report to. The extension import for getLongOrNull also moves to bundles, so I need to fix that import.

For teardown I add onDestroy. It first checks ::presenter.isInitialized, because onCreate can fail before the presenter is assigned. It always calls detachView. Only when isFinishing is true does it also call destroyView and onDestroy on the presenter, so a rotation keeps the presenter's work running. A test should cover three things: the view is attached before polling restarts after recreation, a rotation only detaches, and finishing the activity destroys the presenter.